The app-start test helper that drives a Robolectric app until it settles leaves sliding views such as the navigation drawer frozen partway through their motion. The helper should advance the app the way a real device does, so that tests see drawers and similar views in their final positions, not stuck mid-slide.

The settle loop in AppStart repeatedly calls idle() on the main looper's shadow. It then checks for a newly started activity and opens it, or sleeps 50 ms, and keeps going until the app has been quiet for QUIET_MS and is not on the Loader, or until MAX_MS runs out. Plain idle() only runs messages that are already due. Work posted with a delay is never reached. Views that slide via a Scroller, like the drawer, also need computeScroll() called each frame. Nothing here triggers drawing, so they never move.

I'll change two things. The looper will idle for 50 ms of virtual time on each pass, so delayed posts run. After that, a small recursive helper walks current's decor view and calls computeScroll() on every view, standing in for a frame. I prefer this to forcing a full draw because it is cheap and does only what the sliding views need. It needs Duration imported, and ViewGroup and View probably too. A test should open the drawer and check that it ends fully open after the loop.